The half-and-half pizza rendering in BasketProductAdapter, like code in other adapters, casts the items it reads from collections (products, specs, adapter items) to their concrete types, even though those collections are typed. These redundant casts add noise and hide what the types actually guarantee. The code should read the typed values directly and behave exactly as before.

When a basket product is half-and-half, the adapter bolds each pizza's name inside the extra information text. It takes the text before the first "\n\n" and the text from that "\n\n" onward, then reads the names from entries 0 and 1 of product.getProducts(). Each entry is cast to Product before getName() is called. The only apparent reason for the casts is that getProducts() was once untyped. If it now returns a list whose element type exposes getName(), the casts and the menu Product import are dead weight. I still need to check that return type before dropping them, because the code will not compile without them otherwise.

I'll drop the casts rather than add a helper, since a plain typed call is clearer. The remaining assumption, that a half-and-half product holds at least two entries, stays as it is, and the try block around this code is untouched. The same cleanup applies to the Spec cast in SuggestionsAdapter and the getItem casts in UpSellAdapter. A test should confirm that half-and-half entries still render both names in bold.